AutoPayActivity's payment flow no longer compiles. When the pay button is confirmed, the call that shows the password popup at the bottom centre of the screen fails to build. The build needs to pass again, with the popup appearing exactly where and when it does today.

When the user confirms payment, the code disables btnEnsurePay and creates a PopEnterPassword. It then calls showAtLocation with the raw result of findViewById(R.id.btn_ensure_pay). With the newer SDK, findViewById is probably generic (T extends View). showAtLocation probably has an overload that takes an IBinder token as well as the one that takes a View. The compiler can then infer T as both View and IBinder, so the call becomes ambiguous and the build fails. Nothing is wrong at runtime.

An explicit (View) cast on the argument is the smallest fix. It picks the View overload and changes nothing at runtime. I could instead pass btnEnsurePay, which probably refers to the same button, but keeping the same lookup avoids any change in behaviour. The same ambiguity affects OrderConfirmActivity, ConsultationHistoryActivity and PharmacyPayActivity, so they get the same cast. The real check is that the project compiles and the popup still opens anchored at the bottom centre.